When an order is partly paid in cash, the balance the app shows can be stale if the balance request finishes before the cash document is saved. Tests need to force that request ordering to reproduce the race and prove the balance ends at zero.

Right now `settle()` reaches the app's OkHttp `Dispatcher` itself. It takes the invocation handler of the Retrofit service proxy from `RetroClient.getClient(Constants.BASE_URL)` and reads its `this$0` field to get the `Retrofit` instance. It casts `callFactory()` to `OkHttpClient` and waits until running plus queued calls reach zero and the main looper is idle. The place-order test now needs that same dispatcher. It must hold the calls that the order reply fires, swap the dispatcher's executor, and run the last call requested first, so that GetBalance overtakes the cashPayment save. Copying the reflection into the test would duplicate a fragile lookup. I'd rather move it into a public static accessor on this helper and have `settle()` call it, which leaves `settle()`'s behaviour as it is.

The accessor hands back the live dispatcher, so a test that replaces its `executorService` must put the original back in a finally block before anything else settles. The test should pin down two things under the reordered calls: the available balance reads zero after the preview starts the next screen, and the wallet still ends up with two entries. On the app side, GetBalance in the part-cash case has to wait for the cashPayment reply.